The packages search-criteria preferences wrapper still declares its setters as taking nullable values: filter, sort, the key passed to remove, booking duration type, rate category type, search place, session lifetime mode and version. The preferences contract it implements and the stores it forwards to probably no longer accept nulls for these, so the wrapper no longer lines up with them and its doc comment still promises that a null filter is passed through. I want the wrapper to accept only real values and keep forwarding them to the same store as today, so that nulls cannot come in through the packages path.

The wrapper splits one search-criteria preferences interface across two stores. Filter and sort go to packagesSearchCriteriaPreferences, and the rest goes to propertySearchCriteriaPreferences. Today setFilter, setSort, remove, setBookingDurationType, setRateCategoryType, setSearchPlace, setSessionLifeTimeMode and setVersion each take a nullable parameter and hand it on untouched. The doc on setFilter says outright that a null filter is passed through. The overridden contract has probably moved to non-null parameters. In Kotlin an override has to match the parameter nullability of a Kotlin-declared member, so these signatures need to follow it.

I could keep the nullable parameters and guard against null before delegating, with an early return or a no-op Completable. But that would not type-check as an override, and it would also keep alive a case the contract no longer allows. So I am only tightening the parameter types. Return types stay as they are: Completable for the two packages setters and Completable? for the property ones. The setFilter comment needs rewording so it no longer mentions null. For remove, a null key used to go through the when. Now only a real string reaches it, and the comment's point still holds: the filter and sort keys must stay in step with the getters and setters, or a remove clears the wrong store.

Call sites that pass possibly-null values into this interface still need a look, because after this they have to resolve the null themselves. The same goes for any Java callers that could hand in null and would then fail at runtime. Tests should pin down two things. Each setter should forward its exact value to the right store. And remove with the filter and sort keys should clear the packages store, while any other key clears the property store.